Toasts in the network result callbacks come from several different helpers. One is an unclearly named `S.a`, and others are separate `ToastUtils` classes with their own method names. The password-change callback should show its success and failure toasts through the same standard toast utility the other callbacks move to, so toast behaviour is consistent.

Today `ChangePwdObserver.onNext` calls `S.a` to show "修改成功" on success, and to show `result.getMsg()` on failure. The success path then clears the session via `SpHelper.clearSession()` and finishes the host activity. The problem is inconsistency rather than a bug. Across the callbacks, toasts go through `S.a`, `common.util.ToastUtils.show` or `util.ToastUtils.showToast`. That makes it hard to know what duration or threading each one uses. I'm switching every callback to `com.blankj.utilcode.util.ToastUtils.showShort`, which has a readable name and one fixed behaviour. I'm not wrapping one of the local helpers, because that would keep the split alive.

Here it means replacing the import and both call sites. The ordering of toast, session clear and finish stays as it is, and so does the failure branch, which keeps the user on the page. `showShort` may behave differently from `S.a` when the message is null or empty, so that needs a look. A test should confirm both branches show the right text, and that success still clears the session before leaving.